On a boxer's profile page, tapping the blank footer row at the bottom of the video list still reacts as if a video had been tapped, although there is no video behind it. Tapping the footer should simply do nothing, with no detail screen opening.

In BoxerUserVideoFragment's item-click handler, I record listVideoPosition from the clicked position, ask the adapter for the video through getVideoVo, and put the result into the static HotVideoDetailVC.videoVO before the detail screen starts. A footer click passes a position past the end of the videos, so getVideoVo may return null for it. The handler still records the footer's position and hands the null on as if it were a real video. The fix is to check the result of getVideoVo first and return early when it is null. I also move the listVideoPosition assignment below that check, so a footer tap leaves the stored position alone and nothing is written to the static field.

I could instead compare the position against the adapter's video count. But the null from getVideoVo already tells me the same thing, and the existing comment points at it, so I avoid a second bounds rule that might drift out of step. The test opens a boxer's videos tab, waits for the list to load, and clicks the adapter's last row, which is the footer. It then asserts that getNextStartedActivity is null.